The view holder for the landscape device list adapter names its text fields mTextView1 through mTextView10, with gaps in the numbering. These names say nothing about what each field shows. When you read the binding code in getView, you cannot tell which field holds the name, the model, the unit, the tax rate, the tax amount and so on without cross-referencing the layout IDs. The fields should be renamed after their content so the adapter and its binding class are readable. Layout IDs and visible behavior must not change.

Right now the ViewHolder in DeviceListLandscapeAdapter has TextView fields called mTextView1, 2, 3, 4, 6, 7, 8, 9 and 10, each bound with @BindView to the layout id of the same number. The generated-style binding class, DeviceListLandscapeAdapter$ViewHolder_ViewBinding, assigns each of these through Utils.findRequiredViewAsType. It passes a description string such as "field 'mTextView1'" that shows up in the error if the id is missing or the view has the wrong type. unbind sets each field back to null and then clears target, so a second call throws IllegalStateException. The ImageView and EditText-style fields (mIvMinus, mEtNum, mIvAdd) already have meaningful names. Only the numbered TextViews are opaque.

The purpose of each field can be read from what getView sets on it. textView1 receives the contract purchase detail's name, textView2 its model, textView3 its measuring unit, and textView4 the contract quantity. textView6 is the tax-inclusive price, textView7 the price times the invoice quantity, and textView8 the invoice tax rate. textView9 is the un-billed quantity and textView10 the tax amount backed out of the tax-inclusive total. So the names become mTvName, mTvModel, mTvMeasUnit, mTvContractNum, mTvTaxPrice, mTvAmount, mTvTaxRate, mTvUnBillingNum and mTvTaxAmount. The mTv prefix matches the existing mIv/mEt style.

One alternative is to rename the layout ids too, so that textView1 becomes something like tv_name. That touches the XML and perhaps other code that looks up these ids, which widens the change for no functional gain. I keep R.id.textView1 and the rest exactly as they are and only rename the Java fields. This keeps the change behavior-neutral: the same views are found, the same values are set, and the tax calculation expression is untouched.

Three places must move together, because the field names are referenced by string and by identifier. The first is the @BindView field declarations in ViewHolder. The second is every holder.mTextViewN use in getView. The third is the binding class, where both the assignments and the null-outs in unbind change. The description string passed to findRequiredViewAsType also changes, so that any missing-view error names the new field. If the binding class is regenerated by the annotation processor rather than kept by hand, it would produce the same result. Either way it must agree with the ViewHolder or compilation fails. Other references to these holder fields elsewhere probably don't exist, since ViewHolder is a static nested class, but I'll search for mTextView in the adapter to be sure nothing is missed.

The edge case is the gap at textView5. There is no field for it now and there won't be one after. I shouldn't invent one, and the numbering gap in the ids simply stays. The order of assignments and null-outs stays as is: textView1–6 first, then the minus/num/add controls, then 7–10. Matching order isn't required, but it keeps the files easy to compare.

There is no behavior to test beyond compilation and a quick visual check. A landscape list row should still show name, model, unit, contract quantity, price, amount, tax rate, un-billed quantity and tax amount in the same positions. The inline comment's example should still hold for the tax amount column: price 113, quantity 1, rate 13 gives 13. A unit test that binds the holder against the layout would catch a mismatch between field and id. If one exists, it only needs the new names.